Several tests log the app into a fresh shop by copying the same token-building and saving steps instead of using the shared login helper. The copies have drifted: the insurance web test, for example, only stores the token and shop id. Tests should all log in the same complete way, supplier shops (type 0) included, so test setup matches what the app really holds after login.

Right now theShopsInsurancePageIsOpened registers a type-1 account and builds a JsonObject token by hand. It sets expireDate one hour ahead and refreshExpireDate two hours ahead, turns it into a RegisterEntity with Gson, and saves only the login user model and shop id. AppTestBase.loginNewShop() already does this and also saves the phone, user id, shop type 1 and role 0. So the insurance test runs with a thinner login state than the helper gives. ProductTestSupport and GatherDetailsTest carry near-identical copies. The supplier one can't just call loginNewShop() because it needs shop type 0.

I'll give loginNewShop an int shopType overload that drives both registerAccount and saveShopType. The no-argument version becomes loginNewShop(1), and each copy calls one of the two. Gather keeps its own getUserIdByToken and waitFor after logging in. The Gson, RegisterEntity and BaseApp imports then become unused and should go, and JsonObject too in the insurance test. The insurance test should still find the web view open, now with the fuller login state, and supplier tests should still see shop type 0 saved.